Several screens and list adapters want the same small view animations from the shared animation helper: a quick press-and-release scale on a tapped view, growing or shrinking a view's height, revealing a view by widening it, sliding a view vertically, and hiding the soft keyboard. The helper offers none of this today, so each caller goes without or repeats the logic. Each animation should take an optional callback that runs once it finishes, so a follow-up such as navigating or opening a dialog happens only after the visual feedback is done.

Today ViewAnimator only hands out the app's single QuestionDB, built on first use. It has no view behaviour at all. The callers I'm serving want static, one-line animation calls that take a view, a few numbers and something to run at the end. The callback type they already pass around is DoubleTapListener with its single onDoubleTap method. I'll accept that type rather than introduce a Runnable. RouteCache is being made to implement DoubleTapListener with an empty onDoubleTap, so a plain RouteCache instance can stand in wherever no follow-up is needed.

For the press effect I use the view's ViewPropertyAnimator. It cancels any running animation on the view, scales X and Y to the given factor over 80 ms, then back to 1 over another 80 ms, and only then calls onEnd. The cancel matters for rapid repeated taps, so chains don't pile up on the same view. A cancelled press can leave the scale mid-way, but the next one still ends at 1. Callers probably use several names for the same press (scaleClick, animatePress, animate, bounce). I make those thin delegates to animateClick so there is one implementation to maintain.

Height and width can't go through ViewPropertyAnimator in the same way. Height and width are layout params, so I drive them with a ValueAnimator.ofInt. On each update I write params.height or params.width and set the params back so a relayout happens. translateY uses ValueAnimator.ofFloat and setTranslationY. animateSize and animateToPosition just forward to animateHeight. animateWidth always starts from 0 and runs for 250 ms, because its callers only ever reveal. A private start method sets the duration, attaches an end listener only when onEnd is non-null, and starts the animator, so the null check lives in one place.

Edge cases. onEnd may be null in every variant, so neither path may call it blindly. ValueAnimator's onAnimationEnd also fires when an animator is cancelled, so the callback would still run in that case. Nothing here cancels these animators, but it's worth remembering. getLayoutParams can be null for a view that was never added to a parent. The height and width helpers assume an attached view, which is probably what every caller has, though I'll still check that. For hideKeyboard, getCurrentFocus can be null, so I fall back to the window's decor view to get a window token instead of failing.

Beyond this file, RouteCache needs the DoubleTapListener import and the no-op override. I'll keep its database accessors as they are. Adding the android.animation, View, ViewGroup, Activity, InputMethodManager and DoubleTapListener imports is all the file itself needs. The new helper classes that accompany this work are separate and don't touch ViewAnimator.

A test should check the following:
- After animateClick completes, the view is back at scale 1 and onEnd has run exactly once.
- A null onEnd is harmless in every variant.
- After animateHeight or animateWidth ends, the layout params hold the target value.
- translateY leaves the view's translationY at the destination value.
- hideKeyboard returns quietly when nothing has focus.

Running under a test framework that can drive animators to completion, such as Robolectric's looper control, should make those end states checkable without real timing.